The preference row widget is hard to read and easy to break. Its constructor reads styled attributes by bare numeric index, so nothing shows which index is the title, the layout, the name, the ui type, the summary, the enabled flag or the "new" tip. The setters use meaningless parameter names such as paramString and paramInt. I'd like the attribute reads and the parameters to say what they mean, so a reordered attribute list or a careless edit is easy to spot. Behaviour must stay exactly the same for every existing XML layout and caller.

The constructor calls obtainStyledAttributes with the DxPreference styleable and then reads fixed positions. Index 0 is the title and 1 the layout resource, defaulting to R.layout.preference, read only when onPreInit leaves layoutId at zero. Index 2 is the name, 3 the ui type string, 4 the summary, 5 enabled (default true) and 7 showNewTip (default false). Nothing reads index 6. The numbers are only correct if they happen to match the order of the attributes in the styleable declaration, and nothing in the code ties them to that order. Adding, removing or sorting an attribute would silently move every read.

I'll swap each literal for a named index on StyleableIds: DxPreference_title, DxPreference_dp_layout, DxPreference_name, DxPreference_uitype, DxPreference_summary, DxPreference_enabled and DxPreference_newTipShow. Before relying on them I need to confirm that StyleableIds already declares these fields and that their values are exactly 0, 1, 2, 3, 4, 5 and 7. If any value differs, this turns from a rename into a behaviour change, and it would be better to fix the constant than to keep the magic number. Named indices are the usual way to read a TypedArray and keep the lookup next to the array it indexes, so I prefer them to comments beside the numbers. Comments would still drift.

The other half is parameter names. The constructor's paramAttributeSet becomes attrs and setOnClickListener's parameter becomes listener. In setValue(String) the value becomes valueText, because a parameter called value would shadow the field that the method assigns. The CharSequence overloads of setSummary and setName take text, setSpanned takes spanned, and the int overloads (setValue, setSummary, setTitle, setIndicator, setName) take resId, since they all pass it on as a string or drawable resource. These are local names only, so no caller is affected.

I'll leave behaviour untouched, including the quirks the comments already document. setValue always makes the summary visible. setSummary(CharSequence) hides it for null or empty text while the int overload always shows it. setSpanned writes into the name view. setTitle only updates the field. The order stays the same too: onPreInit runs before the layout attribute is read, and every field is set before inflation triggers onFinishInflate. It is tempting to tidy those inconsistencies while I'm here, but that belongs in a separate, deliberate change.

Nothing outside this class needs to change, because signatures and semantics stay the same. The only dependency is that the named indices exist with matching values.

A test should inflate a DxPreference from XML that sets every attribute. It should check that title, name, summary, enabled, type (and so the switch, triangle, icon and none flags) and showNewTip come through, and that a custom layout attribute is used unless a subclass sets layoutId in onPreInit. It should also pin the defaults when attributes are missing: the preference layout, enabled true and no new tip. For the setters it should confirm that setSummary with an empty string hides the summary view and that setValue makes it visible again.